When the wrapped view returns, the wrapper does not reliably become visible again: it stays hidden instead of restoring the visibility it had before. A freshly created wrapper also starts out as if it were temporarily gone. The wrapper should restore its earlier visibility exactly.

The field comment says -1 means the wrapper is not temporarily gone, but savedVisibility has no initializer. A new wrapper therefore starts at 0, which is a real visibility value, so it looks as if a restore is pending. The restore branch also calls setVisibility(savedVisibility) while the field still holds that value. Its own comment notes that the value "is stored again" in that state, so the call probably just records the value rather than applying it, and the later reset to -1 then discards it. The wrapper ends up never shown.

My fix is to initialise the field to -1. In the restore path I copy savedVisibility into a local, reset the field to -1, and then call setVisibility with the local. I am not going to give setVisibility a separate bypass flag or a super call. Clearing the sentinel first keeps setVisibility as the single path and uses the state that already exists. I still need to check that the override in setVisibility really stores the value only while the field is not -1, and whether anything else writes to the field. A test should cover three things. First, a new wrapper keeps whatever visibility it is given. Second, the wrapper hides when it becomes temporarily gone. Third, when the view comes back, the visibility that was in effect before, for example VISIBLE or INVISIBLE, is applied again and savedVisibility is back to -1.